The login request's callback interface declares nothing, so the contract its listener must honour is implicit. Its error mapping also goes through a helper with an unclear name, and it sends through a queue holder that differs from the other requests. Make login readable and consistent with them.

Today LoginRequest's onError hands the VolleyError to a.a.b.b.g.f.a, whose name says nothing about what it does. It then copies the resulting message into loginData and reports a status, treating HTTP 400 as bad credentials. The request itself is queued through RequestQueueManager. LoginCallback is an empty interface. The LoginFragment import suggests that results are delivered by casting to the fragment, so any other implementation would probably fail at runtime. The sibling requests, such as PostListRequest, UpdateLocationRequest and GetUsersDetailsRequest, are moving to NetworkErrorParser.parse and RequestQueueProvider, and their callback interfaces now declare their result methods.

I'll do the same here. I'll route errors through NetworkErrorParser.parse and add the request to RequestQueueProvider's queue. I'll also declare onLoginResult(ResponseCode, LoginData) on LoginCallback, so implementers have to provide it and the compiler checks the signature. The 60-second retry policy, which can send the POST twice, stays as it is. I still need to check that LoginFragment implements the new method and that nothing else references RequestQueueManager. A test should pin down that a 400 response still maps to bad credentials and that the parsed message reaches loginData.